Across the Compose UI code, RxJava's Consumer and Compose's MutableState are imported under unclear aliases such as g_2 and o0_2. The signatures are hard to read and search. Parameters should use the plain type names, and behaviour should stay the same.

In this file, UIFriendViewType2 takes a consumer typed as g_2<String>, where g_2 is an import alias for io.reactivex.functions.Consumer. The same alias shows up in many other composables and in CouponSelectAction. That class also aliases androidx.compose.runtime.MutableState as o0_2. Nothing about these names tells a reader what the parameter is, and a search for "Consumer" misses them. I can drop the alias and import Consumer directly. I prefer that to a typealias or a different short name because the real type name is already clear and needs no indirection.

The rename is purely at compile time. Aliases don't affect the compiled types, so callers stay valid. The risk is a clash: if a file already imports another Consumer, such as java.util.function's, the unaliased import would be ambiguous. I still need to check every touched file and the remaining users of g_2. A clean build is the test that matters here. Existing UI behaviour tests should pass unchanged.